The customer history screen should load its "previous" and "earlier" lists for a given user straight from the layout, with the view model, both lists and the user id wired up as binding attributes. Right now nothing connects those attributes to the view model, so the history never loads from the layout.

CustomerHistoryViewModel already has customerHistory(previous, earlier, userId), which fills both RecyclerViews. It also has a backpressed handler that casts the context to a ViewListener. What it lacks is a data-binding entry point, so the layout cannot trigger the load. Several sibling view models are getting the same treatment as top-level @BindingAdapter functions. I'll follow that pattern and not wire the call from the activity, so the layouts stay uniform.

The adapter binds "previousRec", "earlierRec" and "userId". The view that carries previousRec is the previous list itself, and that attribute's value is the view model. earlierRec supplies the second RecyclerView and userId supplies an Int. Parameter order therefore matters: view, view model, earlier list, id. Because requireAll defaults to true, the load runs only when all three attributes are set. Every rebind with a changed value starts customerHistory again, so that probably needs a look. A test should check that a layout with all three attributes calls customerHistory with the right two lists and the user id.